In ItemTable, drawDialog2 has parameters named arg0 and arg1, and locals whose names describe the wrong thing. The variable called h holds a width, fontHeight holds a panel height, and x_offset is the panel's left edge. Anyone reading or changing the second dialog's layout has to work out from the drawPanel call order which value is which. The method should read clearly, with names that match the values they hold, and it must render exactly as it does today.

drawDialog2 fills the screen, draws images 33 and 4, and then lays out one panel per entry up to menuCount2. Each panel's x comes from 120 minus the upper 16 bits of ImageRenderer.anchorOffset(17, 0, ...). Its width is cellUnit * 6 and its height is lineHeight + 4. Rows step by that height plus 4. Each row draws dialogLines2[i] centered at 120, and drawFrame marks the row equal to menuCursor. The names are the only problem. drawPanel takes (g, x, y, width, height), so the value passed as h is clearly a width, and fontHeight is the panel height, not a font metric.

I'm renaming only: arg0 becomes renderer, arg1 becomes g, and the locals become panelWidth, panelHeight and panelX. I also drop the redundant parentheses around the initializers. The anchorOffset call still passes lineHeight + 4 directly rather than panelHeight. The two are equal, so I leave that expression alone to keep the change mechanical. I'm not pulling the repeated row-y expression into a variable or touching the literal offsets 54, 56 and 20. Keeping it to renames makes it easy to check that behavior is unchanged, and layout cleanup can come separately.

Nothing outside the method changes, because parameter names are not part of the signature. No test is needed beyond confirming that the second dialog renders identically. The same panel positions, text and cursor frame should appear for every menuCount2 and menuCursor value.